The notification model, like the other model classes, maps JSON keys through an annotation imported from `ae.b_2`, a name whose meaning is unclear. Its fields should use Gson's standard `@SerializedName` instead. Every key stays the same, so parsing behaves as before and the models are easy to read.

Right now `NotificationList` marks each field with `@b_2("...")` imported from `ae.b_2`. These fields are `created_at`, `id`, `read`, `content`, `title`, `text`, `images`, `activity`, `url` and `query`. The name tells a reader nothing. They would have to go and check whether it really behaves like Gson's key annotation. The same import runs through the sibling models: `PercentageModel`, `SliderModel`, `ImagesClass`, `Notification`, `CardsModel`, `ValidateEmailResponse` and more. So I'm replacing it everywhere at once rather than file by file, which keeps two annotation styles from living side by side.

Gson's `com.google.gson.annotations.SerializedName` is the obvious target. The annotation takes the JSON key as a string, and each key string stays exactly as it is. Use-site targets such as `@field:` in `ValidateEmailResponse` are kept. `@Keep` and the private setter on `created_at` are left alone. I still need to confirm that Gson is a declared dependency, and that nothing else imports `ae.b_2` afterward. A useful test parses a sample notification JSON into `NotificationList` and checks every field. It should also confirm that missing keys fall back to the declared defaults.